The list sections each carry their own copy of the same differ plumbing. BasePagingAdapter, BannerSection and BaseItemDelegate each have an anonymous ListUpdateCallback that forwards inserts, removes and changes to the section and sends moves only while the section is shown. BasePagingAdapter and BannerSection also each define an identical DiffableItem comparison. When one copy gets fixed and another does not, the sections start behaving differently. I want a single shared definition of how a section's differ reports updates and compares items. Every section should behave exactly as it does today.

Today BasePagingAdapter builds its AsyncPagingDataDiffer with a private static ITEM_CALLBACK and an anonymous ListUpdateCallback. That callback calls BasePagingAdapter.this.onInserted, onRemoved and onChanged, and calls notifyItemMoved only when isShown() is true. The comparison treats two DiffableItems as the same only when their classes match and areItemsTheSame holds. For contents it defers to areContentsTheSame, and the payload comes from getChangePayload. BannerSection has a copy of both, and BaseItemDelegate has the same forwarding callback with its own Object-typed item callback.

I'll move the forwarding into a package-private SectionUpdateCallback that holds a BaseSection, and put the shared DiffableItem ItemCallback on it as a static field. BasePagingAdapter then passes SectionUpdateCallback.ITEM_CALLBACK and new SectionUpdateCallback(this), which lets me drop the DiffUtil and ListUpdateCallback imports. I'm choosing one concrete callback class over a default method on BaseSection because the differs need a ListUpdateCallback instance, and a standalone class avoids making every section implement that interface. BaseItemDelegate keeps its own item callback, since it diffs plain Objects and not DiffableItems. It only takes the shared update callback.

Callers that use the callback from outside the section have to be able to reach onInserted, onRemoved, onChanged, isShown and notifyItemMoved. The new class sits in app.section, so I still need to check that BasePagingAdapter and BaseSection are in that package and that those methods are not private. The paging differ is created in a field initializer, so `this` escapes before the constructor body runs. That is the same as before, because the anonymous class also captured the outer instance. A test should check that a move while the section is hidden sends no notification and one while shown does. It should also check that items of different classes are never treated as the same item even when their ids match.